The LsToggle switch no longer animates when it is toggled. The thumb does not slide between its off and on positions, and the track colour probably does not fade either. There is no crash and no compile error. The switch should animate smoothly again, because the abrupt or missing motion makes the control feel broken to users.

thumbAnimator builds an ObjectAnimator by property name, and ObjectAnimator looks up a setter by that name through reflection. thumbPosition is declared private. For a private Kotlin property with custom accessors, the compiler emits get and set as private methods, so there is no public setThumbPosition method. Reflection then finds nothing, and the animator probably just logs a warning and does nothing. trackColor is also private, with a custom setter that applies a colour filter to the track. It is probably driven the same way by an animator that uses the name "trackColor", though I still need to check where it is animated.

The simplest fix is to drop private from both properties so that real public accessors exist. I could instead pass a typed Property object or a ValueAnimator with an update listener. That would avoid the string lookup, but it is a larger change than this bug needs. I'll also update the comment in thumbAnimator to say that the setter must be public. A test should toggle the view and confirm that the thumb's x actually moves between leftmostThumbPos and rightmostThumbPos during the animation, and that the track colour filter changes.